The message service no longer compiles against the reworked model and search code. Disposition now lives in the top-level package, a message's draft flag is read as a property, and message indexing accepts a plain list. Sync and search must keep behaving as before.

Right now the service imports Disposition from the ixvatra.poko package, asks `it.isDraft()` as a method when merging an incoming message with the stored one, and hands `listOf(updatedMessage)` to `searchService.storeMessages`. The new Room converters already import Disposition from to.go, so the old import no longer resolves. The draft flag is probably a property on the message now, so the call form has to change. `storeMessages` and `storeThreads` take `List` instead of `MutableList`. I pass `mutableListOf`, which fits the new `List` parameter just as well as `listOf` would.

The behaviour must not move. A draft still keeps the stored `flowId`, and a null body still falls back to the stored body. Indexing still runs only when `updateBodyIfMessageIsPresent` reports more than zero rows, so a message deleted in the meantime is not indexed. `storeMessages` still filters to `isDraft == false`, so drafts never become searchable. Tests should pin down all three: flowId kept on a draft merge, no indexing when the update touches zero rows, and drafts left out of the search store. Other callers of these APIs probably need the same adjustments and still need a look.